Several activities cast address and order entries to Serializable before putting them into a Bundle or Intent. Those casts are redundant and leave unused imports behind, which adds lint warnings and noise. The goal is to drop the needless casts without changing what gets passed between screens.

In this activity, two click handlers put the tapped entry of addressInfos into a Bundle under the key "address". One handler opens BuyAddress for editing. The other hands the chosen address back toward BuynowActivity. Both wrap the element in an explicit cast to Serializable, and the java.io.Serializable import exists only for those casts. The cast compiles and causes no error, but it is redundant as long as the element type of addressInfos already implements Serializable. I should confirm that on the address model class. If the type really is Serializable, putSerializable resolves without the cast, and the import can go.

I prefer dropping the cast to switching to Parcelable, because the receiving screens probably read the value with getSerializable, and I'm not changing the transport. The same pattern appears in the other address screens and in the order lists that pass mOrderInfos entries under "goodsinfo_to_order". Those get the same treatment. Each call should still compile and pick the Serializable overload. For a test, I'd check that the edit and select flows still deliver the same address and order objects.